The settings screen code carries stray "P8" markers in its comments: a prefix on one comment and two bare "// P8" lines above the analytics and email helper properties. They mean nothing to a reader and clutter the file. These markers should go, with no change in behaviour.

In the settings fragment, the observer on viewModel.entryClicks passes each tapped entry to app.settings.SettingsFragmentHandler(this, 4). The comment above that observer starts with "P8:". Two more lone "// P8" lines sit above the KDoc blocks for analytics, which returns roleSelectionTracker, and for emailHelper, a feedback.FeedbackHelper. The label is unclear and explains nothing. The KDoc comments already describe the properties, so the bare markers add nothing. I will drop the prefix and keep the rest of the explanatory sentence. I will delete the two marker lines outright instead of trying to give them new meaning.

This only touches comments, so behaviour stays the same. The handler call, the finish-on-event observer and both properties are untouched. Only this file is changing, and other files probably carry similar markers that still need a look. No new test is needed. The existing settings tests should still pass unchanged.